Several activities carry small pieces of dead or redundant code. There is an `i` counter in the cursor loops that is incremented but never read. `getLastTime` stores its result in a temporary just to return it. The share message concatenates an empty string. Linters flag all of these and they make the code noisier to read. Clean them up without changing behaviour.

In MainActivity, the method that loads categories from the assets database declares `int i = 0` before the try block and increments it on every pass of the cursor loop. Nothing reads it, because the loop already adds each row to `mWebsites` directly. CategoryActivity and FavoritesActivity copy the same pattern in their own queries, so I'm removing the counter in all three places together. `getLastTime` reads `lastTime` from the shared preferences into a local variable and immediately returns it, so returning the `getLong` call directly is equivalent. CategoryActivity has the identical method, so I'll make the same change there. The share text in the `nav_share` case begins with `"" +`, which adds nothing to the string.

I'm not extracting a shared helper for the duplicated cursor-loading or `getLastTime` code. That would be a structural change beyond lint cleanup. For the same reason I'm leaving the cursor handling and the rest of the try/finally as they are. No behaviour changes: the same rows are loaded, the same timestamp is returned, and the share text is byte-for-byte identical. There is nothing new to test. At most, a check could confirm that the share intent's EXTRA_TEXT and the lists loaded from the database are unchanged.